If the player leaves the music bubbles game in the middle of play (for example by pressing Home) and then comes back, the bubbles misbehave. Animations and delayed steps from before the stop keep running, so on return a bubble can pop in twice or have its fall cut short by a leftover pop-in. After returning, each bubble should run exactly one animation chain, as if the game had started fresh.

The teardown that runs from onStop when resInitialized is set clears the top layout's background and releases each bubble's sound, and that is all it stops. Bubbles are brought in one after another by a Handler created inside the loop that shows them. Each postDelayed runnable schedules the next bubble, and nothing keeps a reference to that Handler, so those runnables still fire after the stop. Each bubble's pop-in is a local AnimatorSet in setup(). Only standbyMove and clicked assign the field move. So the pop-in can't be reached from outside, and when it finishes its listener chains into the next animation on a fragment that has already been torn down. On return the fresh run and the stale chains overlap.

My plan is to make the Handler a single field and call removeCallbacksAndMessages(null) on it during teardown. In setup() I'll assign the pop-in to the field move instead of a local variable, so every running animation a bubble owns is in one place. In teardown I'll call removeAllListeners on move before cancel. Cancelling an AnimatorSet still notifies its listeners of the end, and that would start the next animation anyway. Bubbles that haven't been set up yet have a null move, so that needs a null check. The comment in setup() about block should no longer claim that move is only assigned in standbyMove and clicked. Block still keeps clicked() from cancelling the pop-in early.

A test should open the game, wait until the first bubble is unblocked, tap it, go Home and come back, idle long enough, and then assert that exactly seven animations are running: one fall per bubble, with none from before the stop.